When the app is opened from a push notification that carries a deep link, especially a web link, or when an already-running splash screen is brought back with a new push intent, the link's target page and parameters are not carried into the app's own link handling. Push deep links should land on the intended page.

SplashActivity currently extends BaseActivity and, in onResume, hands off to ResumeHandler.INSTANCE.handleResume before syncing location permission. Nothing there turns the intent's data Uri into something the app's link routing understands. A push link can arrive as a web link, and an intent re-delivered through onNewIntent is seen only at resume, so the page path and query get lost. I am moving the splash screen onto HostActivity. I am replacing the resume hook with DeepLinkUtils.instance.onActivityResumed, which rewrites the link into the ccmd_scheme with a localhost authority. It keeps the path and query, drops the fragment, and stores the result as the "ccmdDeepLinkUri" extra.

The hook only acts when launchFrom equals "PushNotification", ignoring case. It skips null or empty data, and it does nothing once the extra is present, so repeated resumes don't rewrite it. Links already in the app scheme pass through unchanged. Whatever ResumeHandler did is no longer called here, so its behavior still needs checking. Tests should cover an https link mapped to the app scheme with its path and query kept, an app-scheme link left untouched, non-push intents being ignored, and a second resume not changing the extra.